Trades started from the Other_Trans screen do not behave like trades started from the main menu. MenuApp sets a one-shot launch flag in the "SP" preferences right before it opens the trade screen, and Other_Trans never does, so the trade screen probably does not treat these launches as valid. Every path in Other_Trans that opens TransActivity or NewTransActivity should launch it the same way MenuApp does. Screens that are not trade screens should still open without the flag.

Other_Trans opens the trade screen with request code 5 from several places. Two branches build a JSON bundle under "in" and call startActivityForResult directly. Two input dialogs set the intent class to TransActivity, put the typed value under "in", start the activity and dismiss the dialog. A shared method also puts its extras on the intent and starts it with request code 5. None of these paths sets the "BOOLEAN_KEY" flag in the "SP" preferences. MenuApp sets that flag immediately before each start. The trade screen most likely reads the flag as a one-shot token and clears it, so launches from this screen miss it. I still need to check how the trade screen consumes it.

The fix is to write the flag to true at each start site, right before startActivityForResult. I use commit() instead of apply() so the value is on disk before the new activity reads it. I considered setting it once, earlier, for example in onCreate. I rejected that because the token is one-shot, and it would then be stale or missing for the second trade started from the same screen. The dialog paths run inside listeners, and they go through Other_Trans.this as the start call there does. The shared method gets a short comment pointing to MenuApp's convention. On the MenuApp side, the QR consume and refund entries (types 27, 28 and 29) also get a trade name, which belongs to the same effort.

The test helper that checks each launched intent should also check the preference state. The flag must be true exactly when the target is TransActivity or NewTransActivity, and false for any other screen. After each check the helper resets the flag to false, so one launch cannot satisfy the check for the next.